The Java2D charting classes in com.BrasaLin.Windows.Java2D have been renamed, and so have some of their methods. SyntheticPanel still imports BasemapPanel and PlotCanvas and calls redraw() on the canvas, so it no longer compiles against the updated library. The panel needs to use the current map panel and canvas types and the current refresh call. Its chart should still be set up and shown as before. This matters because the module cannot build until every caller of the charting library uses the new names.

Right now SyntheticPanel builds its right-hand chart with new BasemapPanel(false) and keeps it in the chartPanel field. setupChart and refreshChart both get a PlotCanvas from chartPanel.getCanvas(). refreshChart clears paintables, sets the view to PlotViewMode.Inverted and ends with canvas.redraw(). The Java2D package now provides MapPanel and MapCanvas instead of BasemapPanel and PlotCanvas. The same rename is being applied in SequenceSplitPane, StackWindow and RefractionPanel2, and in SequenceSplitPane the old enableEventHandlers() call becomes refresh(). So the cause here is only that these references are stale.

My plan is a mechanical rename. I swap the two imports, change the field type, and construct the panel as new MapPanel(false), keeping the same boolean argument. In both chart methods the canvas local becomes a MapCanvas, and redraw() becomes refresh(). I keep chartPanel.getCanvas() as it is, because the other callers are moving onto getCanvas() on MapPanel. I do not add a wrapper or alias for the old class names. The library has already dropped them, and every other caller is being moved over in the same way.

The other calls in this file still need a check against MapCanvas: clearEventHandlers, resetView, clearPaintables, getView().setMode, and the PlotViewMode import from PlotView. Other call sites show clearEventHandlers, clearPaintables, resetView and getView().setMode in use on MapCanvas. I also assume refresh() repaints the way redraw() did. For testing, a compile check is the main one. After that, I would open the panel, run refreshChart and confirm the chart draws in inverted mode with no exception going to ExceptionMonitor.